When an earthquake or tsunami alert is on screen and the user turns the device, the alert dialog should stay exactly as it was. It should show the same alert values, such as the tsunami warning level, and there must never be a second copy stacked on top. An alert that vanishes, goes blank or doubles up on rotation is confusing at the moment the user most needs clear information.

The alert screen, ActivityAlertDialog, shows its content in a DialogFragment. When a rotation recreates the activity, the framework restores that fragment. If the activity's creation path also adds a fresh dialog unconditionally, there end up being two. And if the dialog builds its fields only from data handed over when it was first made, the restored copy can come back empty. The fix in the screen probably needs to show the dialog only when none is already present, and to let the dialog rebuild its values from saved or argument state rather than from fields set in code. I still need to check exactly how the activity adds the fragment today.

The test should pin down exactly what the user sees. It opens the screen with the pushed tsunami alert and drives a configuration change to landscape through the ActivityController, then idles the main looper. It asserts that the fragment manager holds exactly one fragment. It also asserts that that dialog's textLevelValue still reads 津波警報. Checking the text, not just the count, catches a restored but empty dialog. Checking the count catches a duplicate that still carries the right text. The test needs the android.app.Fragment, Configuration and List imports.